In TextLinkHelper$TextFlyoutLinkBinder's prepare, the flyout click listener is pulled from the helper's provider and then explicitly cast to FeedStoryMessageFlyoutClickWithPositionListener. The cast is noise and hides what type the provider hands out. The listener should come straight from the provider without it, with behaviour unchanged.

In prepare, I take a fresh listener from this.helper.flyoutClickListenerProvider, cast it to FeedStoryMessageFlyoutClickWithPositionListener, call setStory with the binder's story and StoryRenderContext.NEWSFEED, and wrap it in a ClickWithPositionListenerBinder. The cast suggests the provider field is declared raw or with a looser type, so the compiler can't see what it returns. I'd rather make the provider's declaration carry the listener type in the helper than keep casting at each call site. That way the assignment type-checks on its own, and a wrong binding surfaces at compile time instead of as a ClassCastException when prepare runs.

So the field declaration and its injection point in the helper probably need to change with this. I also need to check any other users of flyoutClickListenerProvider that cast the same way. Runtime behaviour should stay identical. A test only needs to pin down that prepare still sets the story with the NEWSFEED context and builds the click binder around that listener.